Event codes posted on the EventBus are bare integers such as 20481, scattered across classes, so nobody can tell what a code means or safely match a sender to its subscriber. Every event code should carry a readable, shared name, and behaviour must stay exactly as it is.

In DialogUtils, a button click posts an Event with source "card", what 20481 and obj Integer 2, and then dismisses the dialog. Elsewhere the pattern is the same. CardFragment compares what against 16385 and 32769 and posts 20482. The discover holders post 770, 772, 773 and 24577. Nothing ties the sender's number to whatever subscriber checks it, so a typo in either place fails silently. The fix is one shared set of named constants in the eventbus package, next to Event, and every post and comparison uses them. I'm keeping the constants as plain ints rather than switching to an enum, because Event.what is compared as an int, and changing the field's type would touch every subscriber.

Each constant has to keep the exact value it replaces. Here that means TO_DISCOVER equals 20481, and likewise for TO_USER and the rest, or routing breaks. The post must still happen before dismiss(). Other listeners that switch on these numbers probably exist and still need a look. A simple test should assert each constant's numeric value.